After extracting or copying files from the zip view, the app broadcasts a "media scanner started" intent for every affected path before requesting a scan. Only a scan of the specific files is wanted, so the gallery and other apps pick up the new files. The start-of-scan signal should not come from this app.

Right now two methods loop over the list of affected paths and send two broadcasts for each path. One is ACTION_MEDIA_SCANNER_STARTED and the other is ACTION_MEDIA_SCANNER_SCAN_FILE, both built with Uri.fromFile(new File(path)). One of the methods is the unzip result handler, whose comment says each path is announced to the media scanner, and the other is showCopyFiles. The "started" action is meant to announce that the scanner has begun, not to ask for work. Sending it from an app adds nothing to the per-file scan, and newer Android versions may restrict it for apps.

I'll drop the STARTED broadcast in both loops and keep SCAN_FILE as the only request per path. I'm not switching to MediaScannerConnection here, to keep the change small. Everything after the loops, canselResetView() and the delayed reload, stays as it is. A test should check that each path in the list causes exactly one SCAN_FILE broadcast and no STARTED broadcast, for both the unzip and the copy flows.